The forgot-password success screen still points at the old binding, string and view-binding packages, which the rest of the auth module is moving away from. It should compile against the auth module's current generated binding, string resources and view-binding helper, and keep its toolbar and back handling working exactly as it does today.

ForgotPasswordSuccessFragment imports FragmentForgotPasswordSuccessBinding from a bare databinding package, Strings from res, and viewBinding from viewbinding. It reaches the toolbar through binding.viewAppBar.toolbar and passes onBackPressedCallback to the back-press helper. Sibling screens such as the forgot-password and error fragments and the deleted-account dialog are being moved to the app.auth.binding types and app.ui.extensions.viewBinding, and the forgot-password fragment also to app.res.StringRes2. This fragment has to follow or it stops compiling. I alias the new imports back to the old names (SocialDoneBinding as FragmentForgotPasswordSuccessBinding, StringRes2 as Strings). That keeps the body intact, so the edits stay small and the fragment reads like its siblings. I am not renaming every usage.

The new binding probably exposes the included app bar as appBar rather than viewAppBar, so the toolbar access changes to match. The named argument becomes onBackPressed, which probably follows a renamed parameter on the helper. I still need to confirm that helper's signature. A test should check that the toolbar back and the system back both still go through the result path, and that the title still comes from trinity_mirror_forgot_password_success_title.